The listing gallery grid breaks when its media list is swapped. If setMedia hands in a list of a different size than the one the adapter was built with, the grid shows the wrong number of cells and can crash or leave stale rows. The grid should always show exactly the current list. Video rows should also not pile up YouTube thumbnail loaders as their views are reused.

Right now the constructor passes the list to ArrayAdapter's super, so the inherited getCount reports that original list's size. setMedia only replaces mediaList, which getView reads. The existing comment admits the new list must have at least as many items. A longer list gets clipped to the old count. A shorter one makes getView index past its end. I could keep the two in sync by calling clear and addAll on the ArrayAdapter, but other code probably relies on setMedia swapping the reference. Overriding getCount to return mediaList.size() is simpler and makes mediaList the single source. The comment should say that getCount and getView both read the field setMedia swaps. The sibling adapter of the same name needs the same fix, and its onThumbnailError redraw loop probably needs removing too.

For video rows, each bind calls initialize on the YouTubeThumbnailView and gets a fresh YouTubeThumbnailLoader. The old loader is never released. I'll store the loader in the view's tag and release the previous one on each success. Tests should check that getCount follows setMedia with both a shorter and a longer list, and that rebinding a video row releases the prior loader.